In the car-park finder, if I search a spot on the map where no car parks turn up, then put "my location" back in the search box and tap search, I don't get my nearby car parks back. It should run a fresh search around me and fill the list again, as it does normally.

The flow starts from nearMe(). I click an empty stretch of map at 38.0, 105.5 and confirm through the info window. That search finishes with isSearching false and an empty parkListView adapter. After that, typing the hint_info1 text into searchInput and pressing search_btn2 should search around my position again. I suspect the empty result leaves some state behind that makes the "my location" search get skipped or dropped. It could be a guard that treats the request as already done, or a searching or result state that never gets reset when nothing comes back. I still need to trace the search path in the activity to find which one it is. I'd rather fix the state at its source than add a special case at the button.

The test has to pin down the whole sequence. It waits for the empty search to settle and idles the main looper so no callbacks are still pending. It then asserts the list really is empty before searching again. After the second search it waits until the list holds 7 entries, the same set nearMe gives. It also checks that the first row's title is "鼓楼地下停车场", so the list is fresh nearby results and not something left over.